On the card password verification screen, when the primary button gains focus (for example, when the keyboard is open or focus moves through the screen), the screen does not scroll to show the button. Keyboard and accessibility users can end up with a focused button they cannot see. The focused button should be scrolled into view reliably.

Today CardPasswordVerificationScreen builds a new BringIntoViewRequester on every recomposition, with no remember. The ButtonPrimary's onFocusEvent handler is remembered and keyed on scope and bringIntoViewRequester, so it gets rebuilt each time too. When focus arrives, it launches on the composition-bound scope and asks the requester to bring the content into view. But the requester is never attached to any layout node through a modifier, so the request has nothing to measure against and probably does nothing. Under that, the per-recomposition instance means any attachment would point at a stale object.

My fix has two parts. I wrap the requester in remember so one instance lives for the whole composition, which also keeps the remembered focus lambda stable. Then I chain the bringIntoViewRequester modifier onto augmentedModifier ahead of onFocusEvent on the button, so the request targets the button's own bounds. I keep the existing focus-driven launch on the composition scope, which already cancels when the screen leaves. A test should focus the button while it is offscreen inside a scrollable parent and check that it becomes displayed.